The generated view-binding classes (AppManagerActivity_ViewBinding, WXCleanerFragment_ViewBinding, GarbageCleaningFragment_ViewBinding, DeepCleanFragment_ViewBinding and others) call their lookup and click helpers through imports under android.support.v7.app.ActionBarActivity, nested one-letter classes a and b. Their methods are also single letters, like b.a, b.b and a.a. This hides what each binding does and ties the bindings to a strange path under the support library instead of the binding library they belong to. The bindings should use Butter Knife's own, readable helper and listener APIs. Their behaviour must stay exactly the same, so they are easy to maintain.

Each binding constructor now takes its helpers from two imports, android.support.v7.app.ActionBarActivity.v.a and .v.b. From how they are used, b.a(source, id, description) looks up a required view. The four-argument b.a(view, id, description, Class) casts a view that was already found. b.b(source, id, description, Class) looks up and casts in one step. Click listeners are anonymous subclasses of a, overriding a(View). The names are unclear, and that makes each binding hard to check. The shapes match Butter Knife's runtime helpers in butterknife.internal closely, and the file already imports butterknife.Unbinder, so I point the bindings at that API.

The mapping follows the call shapes. The three-argument b.a becomes Utils.findRequiredView. The four-argument b.a that takes a found view becomes Utils.castView. b.b becomes Utils.findRequiredViewAsType. Listeners extend DebouncingOnClickListener and override doClick. I could keep the one-letter names and just add comments, but then the odd import path stays and nothing shows these are the binding library's calls. Swapping the imports for butterknife.internal.Utils and DebouncingOnClickListener fixes both. I keep the ids, the description strings and the target fields and methods exactly as they are: for example, R.id.w0 goes to tvUninstall and click, R.id.hk and R.id.n1 go to click only, R.id.x4, qa and oi stay typed as before, and R.id.my stays untyped.

Some views, like tvUninstall, are both a field and a click source. For these I keep the look-up-once-then-castView pattern, so the cast stays on the same instance. uninstallView, closeView and permissionView must still be assigned, because unbind probably uses them to detach listeners. Views found with findRequiredView and no type, like loadingView and statusBarView, stay untyped. Comments that explain the old names, such as "b.b finds a view…" and "b.a is used for views…", should be reworded to match in each file. The same import swap is needed across the other _ViewBinding classes. I will search the project for any remaining ActionBarActivity.v imports.

For tests, I want a check that binding each screen still fills every annotated field with the right widget type, and that clicking each bound view reaches the same target method. The cases are click with the view passed in, onViewClicked(p0), and the no-argument onClearClicked(). I also need to check that unbind clears the listeners. One difference needs a look: DebouncingOnClickListener may drop a second click that comes very soon after the first. If the old a did not do that, a test that double-taps fast could behave differently, so I will compare the two.